The item list fragment crashes when a network load finishes, or fails, after the user has left the screen and its view is gone. It also crashes if the item list was never created. Late responses should be ignored without a crash, and loading should not stay stuck afterwards.

In the response handler, postResult and onFailure return early only when isDetached() is true. A fragment whose view has been destroyed but which is still attached, for example after being replaced or put on the back stack, passes that check. The code then goes on to touch views such as sw.setRefreshing. It also calls items.clear() when items may still be null, which probably leads to the crash. There is a second problem: the early return skips loading = false, so the fragment could never start another load.

I'll extend the guard to getView() == null and clear loading before returning in both callbacks. In postResult I'll also create an empty ArrayList when items is null. Checking the view is better than something like isAdded(), because views are exactly what breaks. A test should finish a request after the view is destroyed and check that there is no crash and that loading is false.